The menu click handler and a few listeners have local variables that read a static field such as MainActivity.instance and are never used. This adds clutter, triggers unused-variable warnings and hides what each branch does. Remove them without changing behaviour.

In MainMenuClickListener.onClick, each of the three switch branches starts by assigning MainActivity.instance to a local variable (activity, activity2, activity3). None of these is read afterwards. Every branch already works through obj, which is this.activity: it starts NewPageActivity, calls sharePicture, or clears the "did_show_new" preference and hides loginHintText. Reading a static field has no side effect here, so dropping these assignments keeps behaviour the same.

The same unused reads turn up elsewhere. ClickRouter has one before it casts listener.target. MainActivityOffsetListener reads MainActivity.instance in one branch and MarketPlaceActivity.zero in its default branch. Once that default-branch read is gone the MarketPlaceActivity import becomes unused, so I'll remove it too. Other files probably hold similar reads and still need a look. I'll leave the obj.getClass() calls alone, because they may act as null checks. A test only needs to confirm that each menu choice behaves as it did before.